The shared listener class that serves the audio crop, record playback, collection, novel detail, read play, recent records and search screens no longer builds against the rest of the project. Its imports point at old listener packages, it calls utility methods and an audio-path accessor by names the project no longer uses, and it reaches for a crop-screen view the layout no longer names that way. Please bring it back in line so the app compiles, with every callback behaving exactly as before: same time labels, toasts, delays, list handling and delete flow.

This class implements RangeSelectListener, StartTimeListener and the other callbacks, and casts the held activity to whichever screen it serves. The logic is fine; it is the names it calls that have drifted. It imports AddDialogListener from the dialog package and StartTimeListener from time, formats times with TimeUtils.b, toasts with ToastUtils.b, checks emptiness with com.blankj.utilcode.util.i_2.J, posts delayed work on mDataBinding.rangeSeekBar, and reads the record path through RecordPlayActivity.getAudioPath2. What those short names mean is unclear from here. The activities that change alongside this already use TimeUtils.millis2String, ToastUtils.showShort and CollectionUtils, so this class is the odd one out.

The fix is a straight rename to the names the project uses now: millis2String with the same "mm:ss" pattern, showShort for every failure message and for the delete-success string, CollectionUtils.isEmpty in each list branch and for setBean.articleList in the default branch, getAudioPath for the file to delete, and the listener interfaces from their current packages, listeners and callback. I still need to confirm those packages hold these exact interface names. On the crop screen, the delayed crop should be posted on progressView. The crop activity's own binding names, such as ivPlay and topStyle.tvTitle, have moved, and progressView is probably what that layout calls the bar. I'll check the layout before relying on it. Posting from any attached view in the hierarchy behaves the same, since only the view's handler matters.

One spot needs more than a rename. ReadPlayActivity.getDetailAdapter(...).setList(beans) does not type-check now, probably because that adapter is declared over a different element type than StkResBean. I could retype the adapter or map the beans. Both would reach into ReadPlayActivity and its adapter for what is a compile fix here. A raw (List) cast keeps the runtime behaviour identical and costs one unchecked warning. I'll look at what the adapter actually binds, to be sure it really reads StkResBean fields at runtime.

Behaviour has to stay put. The three crop callbacks still call setStartTime and/or setEndTime, update the matching labels, show crop_hint, and post a TickRunnable after 80 * 10 ms with index 2 for a full range, 1 for an end-only move and 0 for a start-only move. The delete path still stops the player, deletes the file, removes the record through AudioRecordManager, toasts del_success and calls onBackPressed, in that order. Cases 1 and 5 still sort by id descending before handing the list over. Case 2 still requests beans.size() - 1 random items. Failures still toast msg and set nothing.

As for edge cases, I expect CollectionUtils.isEmpty to treat null as empty, which keeps a null list from reaching sortByIdDesc or size(). The unchecked casts of sth for cases 1, 2, 4 and 5 stay as they are. A wrong payload still fails at the cast, the same as today. In case 2 a list with a single bean asks for zero items. I'm not changing that, but it's worth knowing.

Tests should check that a range change writes both labels in mm:ss form and schedules the tick on the crop screen's bar after 800 ms. A start-only or end-only change should touch only its own label. Deleting a record should remove the file at getAudioPath and the stored record, then show the toast. For each list kind, an empty or null list should leave the screen untouched, and a failure should toast the message. The search branch should flip rvResult and emptyView depending on whether articleList is empty.